Setting a well-known header on a response writer uses a differently named method, `setHeaderName`, than setting a header by string name, which is `setHeader`. The name is awkward and reads as if it renames a header. Callers should set either kind of header through one consistently named `setHeader` call.

Today `ResponseWriter` has `setHeader(String, String)` and a default method `setHeaderName(HeaderName, String)` that forwards `name.getName()` to the string version. `Response` uses the enum form for the content length, the content type and the "close" connection header in its commit path. `SseListener` and `ServerContext` call it for cache-control, the SSE close and the WebSocket upgrade headers. Renaming the default method to a `setHeader` overload keeps the behaviour identical and only unifies the naming. The parameter types differ (`HeaderName` versus `String`), so overload resolution is unambiguous, and a null literal argument would probably need a cast.

Every caller has to move in the same change, because the old name goes away rather than being deprecated. A deprecated alias would only keep the confusing name around. I still need to search for any other implementers or callers of `setHeaderName` beyond these files. A test should check that a committed response still carries the expected content-length, content-type and connection header values, and that the SSE and upgrade responses keep their headers.